A SubmissionDraft that goes through a Parcel, for example when the app saves and restores state, comes back with its awaiting-prefix and letter-candidate state reset to false. The draft should come back exactly as it was written, so a scan in progress picks up where it left off.

Right now the Parcel constructor reads codeComplete, resultReady and done as ints, 1 meaning true, and writeToParcel writes them in that same order. The awaitingPrefix and hasLetterCandidate fields probably exist already and feed into the logic that settles whether the draft is done. They are never written, though, so after a round trip they fall back to false. A restored draft can then lose track of a pending prefix or a letter candidate. I'm keeping the existing int encoding rather than switching to writeBoolean, since that is the convention here and it avoids any API-level question.

The two new values go at the end of both methods, in the same order, so reads stay in step with writes. If the order differs, every field after it shifts. Nothing else in the file needs to change, but I should still check whether any other fields are missing from the parcel too. A test should set every flag to a mix of true and false, write the draft to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches, especially these two.